In the photo gallery detail view, pressing play advances only a single page after about three seconds and then stops. Users expect a slideshow that keeps moving to the next photo every three seconds until they press pause.

Today the play handler calls m_pTimer.schedule with a TimerTask and a single 3000 ms delay. That overload runs once, so each press of play yields exactly one page change. The task itself posts the page advance to the UI thread, because Timer callbacks run on the Timer's own thread, and that part is fine. The fault is only that nothing repeats. The fix is to use the periodic overload with both a 3000 ms initial delay and a 3000 ms period. I prefer this to rescheduling from inside the task, since Timer already does fixed-delay repetition and rescheduling adds state for no gain.

A repeating task makes pause matter much more. I still need to check that the pause path and fragment teardown cancel the timer or task, and that a second play press can't stack another periodic task, probably something the early return near the top already handles. I also need to check how the page change behaves on the last page. A test should check that several pages advance over time and that they stop after pause.